The Butter Knife view-binding classes for our dialogs and fragments call helpers and a click-listener base class that do not match the Butter Knife library we build against. They use short names like Utils.f, Utils.e and Utils.c, a DebouncingClickListener type, and in places a butterknife.c package. The block/report user dialog and its siblings should bind against the real Butter Knife internal API so they compile and bind as before. Field lookups must still be required, and tap debouncing must still apply to the dialog's nevermind and report-abuse buttons.

Right now BlockReportUserDialog_ViewBinding pulls in butterknife.internal.DebouncingClickListener and calls Utils.f for the three required typed fields (mBlockUserName, mReportOtherInput, mReportReasonGroup). It calls Utils.e to fetch the nevermind and chat_report_abuse views. Those are not the names the Butter Knife runtime publishes. Its internal package provides findRequiredViewAsType, findRequiredView and castView, plus the DebouncingOnClickListener base class whose abstract method is doClick. The binding code refers to symbols that don't resolve, so the fix is to point it at the real API.

I'm keeping the current structure rather than rewriting the binder by hand with findViewById and plain OnClickListeners. The point of these classes is to mirror what Butter Knife's runtime expects. A plain listener would also lose the debouncing that the comment relies on: a double tap should call onNevermindClicked once. The mapping is one-to-one. f becomes findRequiredViewAsType and e becomes findRequiredView, while the import and the anonymous listener type become DebouncingOnClickListener. The doClick override in this file already has the right name, so it stays as is. The stored nevermindView and reportAbuseView fields stay for unbind.

The same renaming is needed in the sibling bindings. BlockUserDialog also uses Utils.c, which becomes castView, for block_button and the checkbox. QuickMessageFragment and MissedCallsDialog import from butterknife.c, and MissedCallsDialog overrides a(View) instead of doClick. SocialAlbumPhotosFragment needs the same work, and I'll search the project for any remaining Utils.f/e/c or butterknife.c references. A test should confirm that binding throws when a required id is missing. It should also check that two rapid taps on nevermind invoke the target once.